The tracking pieces that aren't specific to analytics are currently locked inside the analytics package. That covers the device-information helper, the data layer and the platform interface that partners call. Other shared-SDK features, such as a Google Analytics 3 partner, need these same pieces without depending on analytics internals. Move them into shared locations so every feature can reuse them, while keeping the existing analytics tracking service compiling and behaving as it does now.

The tracking service imports IDeviceInformation from analytics.helper, DataLayer from analytics.model and ITrackingPartnerPlatform from analytics.partners. Those three types are the contract that any tracking partner works against. A new Google Analytics 3 partner living in the top-level partners package needs them too, and so does its data-layer population logic. I am relocating them to neutral packages: helper, model.core and partners. After the move, the service's old imports stop resolving, and I have to point them at the new paths. Nothing else in this file needs to change. AppInfo, Brand, BrandInfo, SessionInfo, TrackingPartner and UserInfo stay on their analytics.model imports here, as do the concrete partner classes and ITrackingPartner. Leaving re-export aliases in the old packages is another option, but I prefer clean imports over keeping duplicates alive.

Every consumer of the moved types has to follow: the Tealium, Glitr, Cim and Altetra partners, and the SDK entry point that builds the service. Files in analytics.partners used ITrackingPartnerPlatform without an import because it shared their package. Those now need an explicit import. I should probably check that the remaining analytics.model types line up with the core.model ones the moved DataLayer uses for populateWithInternalData. A compile across all targets is the main check. A test should still confirm that the service forwards events and views to partners unchanged.